When a viewer leaves the audience live room, the small floating player window does not reliably appear over other apps on newer Android versions. The system rejects or restricts the toast-type window there. Viewers should keep watching in a floating window that the system accepts as an overlay.

In AudienceActivity, the small floating player is built from a WindowManager.LayoutParams whose type is TYPE_TOAST. The flags are FLAG_NOT_TOUCH_MODAL, so touches outside the window reach the windows behind it, and FLAG_NOT_FOCUSABLE, so key input and back stay with the app below. The format is RGBA_8888. TYPE_TOAST used to be a loophole for drawing over other apps without the overlay permission. Newer Android versions restrict toast windows and no longer allow apps to add them this way, so the floating player probably fails with a bad-token error or disappears. The platform-sanctioned type for this purpose is TYPE_APPLICATION_OVERLAY, so I switch to it and leave the flags and format as they are.

TYPE_APPLICATION_OVERLAY only exists from API 26. It also needs the draw-over-other-apps permission to be declared and granted. I still need to check the manifest, the minimum SDK, and whether the code asks the user for that permission before calling addView. Older devices may need a fallback type. A Robolectric test in the buyer live tests should open the room, trigger the floating window, and assert that the window added through the shadow window manager has the overlay type with the touch and focus flags intact.